Tapping the music button while the game is over or a level is complete leaves the button dead for good: later taps do nothing, even in the next level. Also, leaving the screen leaks the sprite batch, font, debug renderer and physics world. And a stroke with too few copied points gets its fallback segment pointing the wrong way. All three should behave correctly.

In the music listener's touchDown, imgMusic is set to Touchable.disabled before the isGameOver/isComplete check. Only the shrink-swap-grow animation in the else branch turns it back on, so a tap during the countdown or on the complete board disables it and nothing restores it. I'll move the disable into the else branch so it only happens when the animation that re-enables it actually runs. A test should tap music during the game-over countdown, check strMusic is still "on", and then, in the next level, check that a tap switches it to "off". The level-complete board gets a similar double-tap guard elsewhere.

The dispose path releases glassSprite's texture and shrender, but not batch, font, debug or world. I'll dispose those too. batch, debug and world get null checks. font probably always exists here, but that still needs a look. world is nulled after disposal so nothing touches a freed Box2D world. In the fallback branch where alptscopy has fewer than two points, pt1 is the first point but pt2 was first minus last, the opposite direction. The other branch computes the next point minus pt1, so this one should be last point minus pt1 to match.